ReviewListener's onComplete has clutter that obscures what it does. It reads MainActivity.player1Name into a variable that nothing uses. It also casts the review result twice through an intermediate type. Tidy this so the callback reads plainly, while keeping its behaviour exactly as it is.

In onComplete, a local called name is assigned from MainActivity.player1Name and never read. When the request succeeds, the result is cast to ReviewDetails and then cast again to ReviewDetailsData. The second cast decides what the object must be, so the first step adds nothing. I will cast getResult() straight to ReviewDetailsData. After that, ReviewDetails is no longer used in this file, so its import can go. ReviewDetailsData and ReviewResultReceiver are still used and stay.

One edge case: if the result is not a ReviewDetailsData, a ClassCastException is still thrown at the same point. The static field read has no side effects, so removing it changes nothing. The noOp path and the flow task handling stay as they are. EmptyReviewListener has the same dead read and the same MainActivity import, so it gets the same cleanup. A test should confirm that a successful request still reaches the review flow with the same data.